Several Robolectric screen tests each carry their own copy of the same steps: mark the declaration terms as agreed, register an account on the fake server, launch the app, type the phone number and password into the login screen, tick the agreement box, press login, then switch to the settings tab and tap an entry. The copies drift and bury what each test is really about. I want logging in and opening a settings entry to be a single shared step on the test host that every screen test can use, with the tests unchanged in what they check.

Today this test class defines two private helpers. loginToMain adds the account 13800138000 / abc123 to host.server, launches, follows to the login screen within 10000 ms, fills login_telnumber_et and login_pd_et, checks cb_login_agreement, clicks login_but and follows to the main screen within 10000 ms. openDeviceName clicks main_rb3, then setting_user_dev_name, and follows within 3000 ms. setUp also calls AppPreferences.saveAgreeDeclarationTerms before granting the Bluetooth and location permissions. FeedBackActivityTest, AboutActivityTest, WebViewActivityTest and IdInfoActivityTest hold the same sequence, either inline or in their own helpers.

The cause is simply that Host, the shared harness, knows how to launch and follow screens but not how to log in, so every test rebuilt it. I put the login on Host as logIn(account, pwd), which registers the account and drives the login screen the same way, and add openSetting(main, id), which clicks main_rb3, then the given entry, and follows. I considered a common base class for the tests, but the tests already hold a Host instance and call into it; putting the steps there keeps one place for the screen ids and timeouts and avoids inheritance. The agreement flag has to be set somewhere for the login screen to be reached the same way; I take it out of each setUp and let the host side handle it, and I need to confirm that the host really stores it before launch, or these tests stop at the declaration dialog.

Edge cases come from how callers use the returned activities. IdInfoActivityTest opens the account info twice from the same main screen after finishing the first one, so openSetting must click main_rb3 each time rather than assume the tab is already showing. WebViewActivityTest opens one setting through the helper and then clicks further entries directly on main, so the helper must leave main alive and on the settings tab. In this class the scan test installs the Meter and relies on permissions granted in setUp before login, so logIn must not reset that state; the ordering stays as it is.

Beyond the other test classes, Host needs the imports for CheckBox, EditText and the app's R, and probably an assertTrue so a login that never reaches the main screen fails loudly at the login step rather than with a null pointer later. The unused CheckBox and AppPreferences imports go out of the tests.

Nothing about the behaviour under test changes, so the tests themselves are the check: the rename test must still see "AirDoctor" in etset_ble_device_name, save "Bedroom" and show it in the scan list, and the no-device test must still show the server name and save nothing. All the migrated tests should pass exactly as before.